The tweet wrappers in TweetApi no longer line up with the tweet backend client they call. The builder returned by ApiHelper.createClient() and the client's endpoint methods now go by different names, so listing tweets, fetching a single tweet, its retweets, notifications, a user and favorites all fail to build. I want every one of these wrappers working again against the current client, with the same arguments, the same deserialized result types and the same error handling as today. The tweet lanes and notifications in the app depend on them.

Each wrapper in TweetApi follows the same pattern. It gets a TweetClientBuilder from ApiHelper.createClient(), encrypts its op name from a char table, and calls builder.createClient() to get the client. It then calls one endpoint, runs execute().getData(), and hands the encrypted body to ApiHelper.deserialize. The endpoints in use are listTweets, getTweet, getRetweets, getNotifications, getUser and getFavorites. The builder now probably has build() rather than createClient(), the same way NewsApi builds its client with NewsClientBuilder(...).build(). Several endpoints are probably renamed as well: getRetweet, getNotification, getTweetsByUser and getTweetsByPlayer. listTweets and getTweet keep their names.

The smallest fix is to rename each call site and leave the wrappers' signatures and bodies alone. That way callers such as the tweet lane fragment need no changes. I could add an alias on the client side instead, but that would hide the mismatch and leave two names for one endpoint. I still need to confirm that every renamed method takes its parameters in the same order. That means op before tweetId for the retweet call, alias/sinceId/op for notifications, roomStr/sinceId/op for the user call, and alias/sinceId/maxId/op for the favorites call. If any order differs, the call would still compile when the types match and silently send the wrong values.

Two renames need a closer look at what they mean. getTweetsByUser replaces getUser, yet its result is still cast to twitter4j.User. getTweetsByPlayer replaces getFavorites, yet its result is still cast to a list of Status. If those endpoints now return something else, the casts will fail at runtime. The notifications wrapper has no try/catch and lets the IOException through, and that stays as it is. A test should check that each wrapper calls the matching endpoint with its arguments in the right order and deserializes to the expected type. I should also look for other places in the project that still call builder.createClient() or the old endpoint names.